The comment send listener still calls the fragment through an unclear short method, p(), for its context. It also imports CalendarHelper from the old utils package. Both need to match the rest of the comment and statistics screens so the code reads clearly and builds against the current helper package.

Right now SendCommentListener posts the comment and clears the input. It then hides the keyboard and shows one of two toasts: "sending" when there is text, "empty" otherwise. For the activity it calls fragment.p(), and it imports CalendarHelper from com.solvavik.utils. The helper now lives in com.solvavik.util, and its hideKeyboard takes an Activity. The standard Fragment.getActivity() gives the same thing under a readable name. The sibling SendCommentClickListener and StatisticsFragment are getting the same move to getActivity() and the util import, so I'm keeping this class consistent with them.

Behaviour should stay the same. getActivity() can return null if the fragment is detached. hideKeyboard already returns early when the activity is null, but Toast.makeText with a null context probably still fails, so that path still needs a look. I'll check for other callers of the old utils package. A test should confirm that empty input shows the empty toast, and that non-empty input clears the field and shows the sending toast.